After a successful shop edit, the callback should save the returned shop info through the activity's usual shop-saving path, so the local copy matches the server. The password popup for status -999 should open and close through the popup's current show and dismiss calls.

Today `ModifyShopCallBack`, on status 1, passes `bean.getInfo()` to `activity.storeModified`. On status -999 it calls `closePopup()` on any existing dialog and `showPopup()` on the new `ShopPasswordPopup`. The popups now expose `dismiss()` and `show2()`: `ChangePasswordCallBack` and the tag picker in `ShoppingPublishActivity` switch to those too, so this callback has to follow.

For saving, the activity already has `saveShopInfo(ImportShopInfoBean)`. It looks up the cached shop by storeId so `saveOrUpdate` updates the existing record. Calling that directly is better than keeping a separate `storeModified` entry point that could drift. It means widening `saveShopInfo` from private to package visibility, assuming this callback's activity is probably `ShoppingPublishActivity`, which I still need to confirm.

The other branches stay as they are:
- The null check before dismissing stays.
- `LoadingFinishListener` stays, so the edit is still not resent after the password.
- Status -1 and the catch-all "修改失败" path stay.

A test should pin down three things:
- Status 1 persists the info and clears the `OssUploader` cache.
- Status -999 dismisses any previous dialog and shows a fresh one.
- Unknown statuses only toast.